Many callback and handler classes import androidx.navigation.NavController under the alias NavigationController, and one also aliases Navigation. This hides the real framework type, makes code harder to search and read, and differs from standard usage. Every reference should use the library's own names.

BatteryResetDialogHandler imports NavController under the alias NavigationController. In invoke it casts fragment.navigationLazy.value to that alias and calls popBackStack, and its KDoc names the alias. Nothing is wrong at runtime, because the alias is the same type. The issue is readability: a reader sees a name that is not a real type, and searching for NavController misses these uses. The same alias is repeated across many callback classes, for example ControllerResetDialogHandler, SatSignalStateHandler and ToolbarClickListener, where Navigation is also renamed NavControllerFinder. So the cleanup has to cover all of them together, or the inconsistency stays.

I'm keeping each cast and leaving the navigation calls (popBackStack, navigateUp) as they are. Only the import, the cast type and the doc comments change, so behavior and the ClassCastException risk the KDoc mentions stay identical. A local aliased import only affects its own file, so nothing outside breaks. The existing navigation tests, if any, should pass unchanged, and a compile check is the real gate. I should also check that no alias use is left in the files not yet updated.